The system maintenance DAO implementation does not line up with the public Room and SQLite API. Its insertion adapter overrides methods with short, unclear names and takes a statement type (`G0.k_2`) that the androidx library does not expose. Binding, the type-converter lookup and the coroutine helpers are also called through unclear short names. As a result the class cannot be built against the real androidx libraries, and it cannot be relied on to persist maintenance records. It should use Room's public API so that inserting and reading the single maintenance row works as intended.

Today the anonymous `EntityInsertionAdapter` in the constructor overrides `e()` to return the INSERT OR REPLACE text and `i(G0.k_2, Object)` to bind values. Binding happens in `bindEntity`, which calls `l0`, `X0` and `H` on the statement. From how they are used, these clearly mean bind a long, bind a null and bind a string. `getDao()` gets the `ZonedDateTimeConverter` through `database.u(...)`. `insert` and the query method run their work through `CoroutinesRoom.c` and `CoroutinesRoom.b`. None of these names match androidx Room, and `G0.k_2` is unclear as a type. Against the real `EntityInsertionAdapter` the overrides would not override anything, so the adapter's abstract `createQuery` and `bind` would stay unimplemented.

The fix is to express the same behaviour through Room's own names. That means `createQuery()` and `bind(SupportSQLiteStatement, Object)` on the adapter, and `bindLong`, `bindNull` and `bindString` on the statement. It also means `getTypeConverter` on the database and `CoroutinesRoom.execute` for both coroutine entry points. One option would be to keep thin wrappers with the old names and forward to the real API. I don't want that: the sibling DAOs (`AppConfigStateDaoImpl`, `CouponUsingDaoImpl`, `OrderTypeDaoImpl`) are being moved to the same public names. A wrapper layer would leave this file as the only one speaking a private dialect. The `execute` overloads differ by whether a `CancellationSignal` is passed. The write path has none and the read path passes `signal`, so both calls resolve to the right overload without casts beyond what is already there.

I keep `bindEntity` as a separately named helper rather than turning it into a second `bind` overload. `AppConfigStateDaoImpl` overloads `bind` on the entity type. That works, but a distinct name here avoids any question of which overload the `Object` version dispatches to.

The binding semantics must stay exactly as they are. Index 1 is the key via `getSystemMaintenanceId()`. Index 2 is `available`, stored as `1L` or `0L`. Indexes 3 to 8 are the two URLs, the two titles (going into `title_ja` and `title_en`) and the two bodies, each bound as SQL NULL when the getter returns null. Index 9 is `updated_at`, produced by the converter's `format`, bound as NULL when that returns null and otherwise as a long. The indexes have to keep matching the nine columns in the INSERT text. I am only renaming calls, not reordering anything.

Inside the `insert` callable there are still transaction calls such as `database.e()` using unclear names. `OrderTypeDaoImpl` moves its equivalents to `beginTransaction`, `insert` and `setTransactionSuccessful`. I need to check whether that part of this file compiles against the real `RoomDatabase`, along with any cursor-reading code further down in the query method. The `@Database` class and the DAO interfaces probably need no change, but that is worth confirming once the build runs.

A test should insert a `SystemMaintenance` with every nullable field set and read it back through the query for key 0, checking each field. A second case should use all nullable fields null, `available` false and a null `updatedAt`, and confirm that nulls round-trip and `available` comes back false. Inserting twice with the same key should leave one row holding the second values, which pins down the OR REPLACE behaviour.